The reward list view's layout uses single-letter view ids (v, t, u, s, w, x, c), so the code that drives it reads as binding.w, binding.s and so on. Nobody can tell which is the slide-in card, the claim animation, the row container or the finish button without opening the layout. That makes the view hard to maintain and easy to break when its show/hide and animation order is touched. Please give these views descriptive ids and update the view code to use them. What the reward screen shows, and when, must not change.

RewardListView works through a generated layout binding whose fields are named v, t, u, s, w, x and c. From how they are used I can tell what each one is. v is the spacer sized to the status bar height in init. t opens CoinIntroActivity when clicked. u is the LinearLayout that addRewardRows fills with RewardDetailView rows and that is cleared on every showRewards call. s is the claim view with playOpenAnimation and a fade-out. w is the card that slides up from one screen height below over 300 ms. x is the animation that gets setMinAndMaxFrame("2", "3", false) and playAnimation. c is the button whose click action setFinishCB replaces.

None of that shows in the names. That is the whole problem. The logic is sound: clear the rows, then either slide the card in directly or run the claim animation first and slide the card in when it calls back. But showRewards has two nearly identical animator blocks, and in those blocks binding.s and binding.w are easy to mix up. The inline comments already have to explain what several of the letters mean, which is a sign the names are wrong.

The fix is to rename the ids at their source, in the layout XML. The binding class is generated from those ids, so the Kotlin has to follow the XML, not the other way round. The new names match each view's role: header for the status-bar spacer, coinButton for the coin intro entry, detailLayout for the row container, claimView for the open animation, card for the sliding panel, winkBox for the frame-limited animation, and button for the finish action. I considered leaving the ids alone and adding local vals or properties that alias the binding fields. That would keep the cryptic names in the layout and the generated class, and it adds indirection for no gain. I also considered folding the two animator blocks into one helper. That is a real cleanup, but it changes structure, and I want this step to be a pure rename so it is trivially reviewable.

Because this is a rename, every use in the file has to move together: init, both branches of showRewards including their animation listeners, addRewardRows, hideRewards and setFinishCB. If one use is missed, the build fails, so the compiler catches omissions here. What the compiler cannot catch is the layout itself. The XML ids must change to exactly these names, and I need to check whether anything else inflates the same layout or refers to these ids, such as styles, tests or other views, and update those too. Several comments in the file still refer to the views by their old letters. They need a look so they do not mislead the next reader.

The edge cases are the ones the code already has, and a rename should leave them unchanged. showRewards with an empty list, or with rows whose three sources are all zero, still leaves detailLayout empty. A repeated call still replaces the rows instead of appending. In the animated branch the card stays invisible until the claim view's callback fires, and the claim view fades out only once the slide starts. hideRewards still hides both views and clears the rows. setFinishCB still keeps only the last callback.

A test should pin down that behaviour rather than the names. For both the animated and non-animated paths, it should check the visibility of claimView and card before and after the slide starts, and that detailLayout ends with one row per non-zero reward. It should also check that a second showRewards call does not duplicate rows, that hideRewards leaves both views invisible and the container empty, and that only the last setFinishCB callback runs on click.